The domain game logic cannot be used or tested without the keyboard widget. It speaks of key states (correct, badly placed, incorrect) through a type nested inside the on-screen keyboard view, so the interactor that builds the preview word and works out keyboard colours imports a UI component. The board and keyboard components are being reworked. Key states should become a plain model that both the game logic and the keyboard share, so the rules about which letters are marked how no longer depend on the widget. Colouring must stay exactly as it is today.

Today `GameInteractor` imports `MotusInput` and uses `MotusInput.KeyState` in three places. The first is the optional `freeLetterList` of the method that builds the preview word. The second is the signature of `mapKeyStateList`. The third is the body of `mapKeyStateList`. That method flattens every attempt and keeps only the CORRECT, FALSE and WRONG_PLACE letters. It maps each one to a key state: FALSE, EMPTY, PENDING_VALIDATION and INVISIBLE become INCORRECT, WRONG_PLACE becomes BADLY_PLACED, and CORRECT and PLACEHOLDER become CORRECT. It then walks the result with an iterator. An INCORRECT entry is dropped when the same key also appears as BADLY_PLACED or CORRECT, and a BADLY_PLACED entry is dropped when the same key also appears as CORRECT. None of this logic needs the keyboard view. It only needs the key and its three-valued state.

The need comes from the keyboard and board components being rebuilt. The keyboard listener now hands out a `Key` from a `components.model` package, and the cells and board are new classes. A key state nested in the widget would keep the domain layer tied to whatever the keyboard view looks like. So I move the key-state type into that same model package as a standalone `KeyState`, with the same nested `State` values. In the interactor I swap the `MotusInput` import for it.

I could keep a typealias inside `MotusInput` so that old call sites compile. That would leave the interactor pointing at a view class, which is the coupling I want gone, so I reference the model type directly.

The mapping and the pruning loop stay exactly as they are. The state names are unchanged: INCORRECT, BADLY_PLACED, CORRECT. So the `when` branches and the removal conditions keep their meaning, and the keyboard colours should come out the same. One thing I leave alone but want to check is that the pruning compares keys with `===`, which is reference identity. That only behaves as intended if `toKey()` returns shared instances for the same letter. I need to look at how the key model is now defined to confirm it still does. Also, because the pruning loop compares each entry against the whole key list, the order in which duplicates appear does not matter.

Everything else that names `MotusInput.KeyState` has to move too. That probably includes the keyboard view's method that receives the states, the view models that pass the list from `mapKeyStateList` to the keyboard, and anything that builds free-letter key states for the preview. Those need a search across the project, since any one left on the old nested type will fail to compile once the type lives elsewhere.

Tests should fix the behaviour that must not drift. A letter seen as FALSE in one attempt and WRONG_PLACE in another should end up only as BADLY_PLACED. A letter seen as WRONG_PLACE and later CORRECT should end up only as CORRECT. Free key states passed to the preview-word builder should still turn into placeholders. On the view side, a keyboard test should check that a key handed a state takes the matching colour, and that presses only reach the listener while the keyboard is clickable.